The encoder builder in app.encoding is written against its own Encoder and Builder types and a desugaring time-zone shim, not the Firebase encoders API. So it cannot be passed anywhere a Firebase DataEncoder or EncoderConfig is expected, and callers must learn a second set of names for the same things. The builder should implement the Firebase encoders contract directly. Callers register both object and value encoders through registerEncoder and encode to a string with encode(Object). Behaviour stays the same: built-in String, Boolean and UTC Date encoders, last registration wins, and unknown types go to the fallback encoder.

Today EncoderBuilder implements Builder<EncoderBuilder> from a config package and hands out an anonymous Encoder from createAdapter. That Encoder offers encode(Object, Writer) and encodeToString(Object). Registration goes through two separately named methods, registerObjectEncoder and registerValueEncoder. Each one puts the class into its own map and removes it from the other, so a class sits in only one map and the latest registration wins. The nested date encoder formats with a static SimpleDateFormat whose zone is set through j$.util.DesugarTimeZone. Where those descriptor and config types come from is unclear. They mirror the Firebase encoders interfaces closely but are not those interfaces, and that is the whole problem: the builder can't be used as a com.google.firebase.encoders.config.EncoderConfig, and its adapter isn't a DataEncoder.

The direct fix is to implement the real interfaces rather than write an adapter class that wraps this builder. A wrapper would keep two parallel APIs alive. The existing method shapes already match the Firebase ones apart from naming, so renaming is cheaper and leaves less to maintain. That means implementing EncoderConfig<EncoderBuilder>, returning a DataEncoder from createAdapter, and renaming encodeToString to encode. Both registration methods become overloads of registerEncoder, told apart by whether they take an ObjectEncoder or a ValueEncoder. The map-juggling bodies don't need to change at all.

The time zone shim goes as well. Plain java.util.TimeZone.getTimeZone("UTC") gives the same zone, and the format pattern with its literal 'Z' suffix and Locale.US stays as it is. Dates should still come out as UTC timestamps with milliseconds.

Overloading needs some care. The constructor registers stringEncoder, booleanEncoder and dateEncoder, and because those are fields with explicit ValueEncoder types, overload resolution picks the value variant without ambiguity. A caller who passes a bare lambda to registerEncoder is a different matter. Both functional interfaces take (value, context), so such a call is probably ambiguous, and the caller will need a cast or a typed variable. I need to look at every existing call site of registerObjectEncoder and registerValueEncoder and check that each passes a typed encoder. The object overload keeps its @Override. I should confirm whether EncoderConfig also declares the value overload, so that I know whether it needs @Override too.

Everything that consumes this builder has to follow. Imports of descriptor.Encoder and config.Configurator move to the Firebase packages. Any code calling createAdapter().encodeToString(...) switches to encode(...), and any Configurator implementations now have to be written against EncoderConfig. The comment inside the adapter explains why the builder's fields are read on every call rather than captured. That behaviour is unaffected and should stay as it is.

A test should pin down a few things. A Date encodes to the expected UTC string whatever the JVM's default zone is. Registering a class as an object encoder and then as a value encoder, and the reverse, leaves only the last one in effect. A type with no encoder reaches the fallback unknownEncoder. The string returned by encode(Object) matches what encode(Object, Writer) writes for the same value. A compile-level check that an EncoderBuilder can be assigned to EncoderConfig and that createAdapter can be assigned to DataEncoder also covers the main point of the work.